The cancel-stock demand bill goods view entity is keyed on goodsId alone. When one bill lists the same goods more than once, for example with different batches, locations or bills, the rows collapse into a single instance in the persistence context. Reports then show duplicated or wrong batch and quantity data. Each row of the view should come back as its own entity.

CancelStockDemandBillGoodsView maps the view v_cancelstockdemandbillgoods, and @Id sits on getGoodsId. Hibernate dedupes by identifier within a persistence context, so every row sharing a goodsId resolves to the first instance loaded. Later rows silently repeat its productBatch and planCancelQuantity. The class comment even says so. The view needs a per-row key, and the bill item id is the natural one.

I'm adding a cancelstockDemandBillItemId property and moving @Id onto its getter. goodsId stays a plain mapped column. Annotation placement drives property access, so the new getter name decides the column name. The view probably has to expose a matching column, and I need to check its definition and the naming strategy. A composite key of goodsId, batch and location is an option, but it is fragile if any of those is null or repeats. The item id is simpler.

The convenience constructor leaves goodsId null, and its comment should no longer call that the identifier. TransferDemandBillItemGoodsView has the same flaw and gets the matching fix. A test should load a bill that has the same goods on two lines with different batches and assert that there are two distinct entities, each with its own batch and quantity.